Updating a user's block state in the local blacklist table gives wrong results when a row already exists. Adding the side a row already holds turns it into a two-way block. Removing a side a row does not hold deletes the row, so the other side's block is lost. The cursors used to read the existing row are also never closed, so they leak on every update. Adding or removing one side should only ever change that side, and the cursors should be released.

In the single-user update, when a row exists the switch on `type` decides the new `blackType` from the stored value `i`. For types 1 and 2 it always writes 3, so adding side 1 to a row that is already 1 wrongly becomes two-way. For type 3 it turns a two-way row into 2 and otherwise deletes. Type 4 does the same with 1. That "otherwise" also covers a row holding only the opposite side, so removing side 1 from a row that is just 2 deletes it. The cause is that the branches only check for the two-way case and treat every other stored value as if it held the side being removed.

I'll make adding write `i == type ? i : 3` so the stored side is kept. Removal deletes only when `i` equals that side (1 for type 3, 2 for type 4). Any other case leaves `sql` unset, so I guard `execSQL` with a null check rather than write a no-op update. This probably relies on `sql` starting as null; I need to confirm that. The success log still prints when nothing runs. That is acceptable but slightly misleading.

The cursor `c` from the lookup is never closed in either the single-user path or the list path. I'll close it in both once the branch decision is made. Tests should cover each pair of stored value and operation: adding the held side is a no-op, adding the other side gives 3, removing the missing side keeps the row, and removing the only side deletes it.